The new-order customer info screen does not build. It refers to the order draft's customer and order types through names that do not resolve, and to a subscription container, observable type, main-thread scheduler and Kotlin helper types that are not the project's real RxJava 1 and Kotlin runtime classes. Its title view is looked up with an id from another library's resource class. The screen should compile against the actual RxJava, RxAndroid and Kotlin classes and the app's own resources. Its behaviour should stay the same: field population, text listeners, location debounce and photo-requirement fetch.

Today the activity imports NewOrderHolder$NOOrder and NewOrderHolder$NOCustomer as if they were top-level classes. In Java source, nested classes are reached through the enclosing class, so those imports do not resolve. The same goes for the rest of the Rx plumbing. The subscriptions field is a CompositeDisposable, streams are typed as Observable2, and observeOn gets MainThreadScheduler.mainThread(). Intrinsics and Lazy come from the unnamed package, not from the Kotlin runtime. Yet the subscribe() calls already return a Subscription, and the lift/doOnNext style is RxJava 1. The code is written against RxJava 1 semantics but typed with names that do not match that library.

The fix is to use the real types throughout, not to add local shims with those odd names. I import NewOrderHolder once and write NewOrderHolder.NOOrder and NewOrderHolder.NOCustomer wherever a draft order or customer is read. That covers the several blocks in populateFields and the inspection-requirements path. The subscriptions field and its local alias become rx.subscriptions.CompositeSubscription, and every Observable2 becomes rx.Observable. Both main-thread hops use AndroidSchedulers.mainThread(): the one after the location debounce and the one on fetchPhotoRequirements. Lazy and Intrinsics come from kotlin.Lazy and kotlin.jvm.internal.Intrinsics, which the lazy view delegates and throwUninitializedPropertyAccessException calls already expect. Shims would only keep a second vocabulary alive. The sibling contact and payment screens are moving to the same NewOrderHolder.X form and rx/kotlin imports, so one convention across the flow is better.

The title lookup uses butterknife.R.id.title. That id belongs to a library's resource class and probably only resolves by accident of resource merging. I switch it to the app's own R.id.title so the view binding does not depend on a library's R class. I should confirm the layout really declares that id.

On edge cases, behaviour should not move. The null-guarded chains in populateFields still set a field to null when the order or customer is missing. The distinctUntilChanged calls still stop repeated writes on onStart from re-firing handlers. The location debounce still runs on the computation scheduler and comes back to the main thread. One real difference between container types matters. RxJava 1's CompositeSubscription refuses new additions once it has been unsubscribed. onDestroy needs a look to see whether it clears or unsubscribes. Either is fine there, but it must not run before onCreate adds subscriptions on a reused instance. The local variable is still called compositeDisposable. That is cosmetic and I leave it.

Other pieces still need checking. SchedulerSource and Schedulers.computation() stay as they are, and I need to confirm that what Schedulers.computation() returns matches what DebounceOperator expects. ActionAdapter, FunctionWrapper and SyncLogger.textChanges must accept and return rx.Observable and rx functional types. getSameAsSwitch().selectionEvents and AddressesListView.getChosenAddress() must expose rx.Observable. The fetchPhotoRequirements chain must yield an RxJava 1 Observable for PhotoCountCallback. Where those helpers still declare the old types, they change with this file.

For tests, the first bar is that the module compiles. Beyond that, a test should check that with a draft whose customer has a phone, name, email and broker load id, the inputs show those values. With a null order or null customer, the inputs are cleared. Editing a field updates the draft once per distinct value. Destroying the activity leaves the composite with no live subscriptions. The photo-requirements result is delivered on the main thread.